The class-search flow has no test proving that leaving the club picker with Back discards a club the user just ticked. A user who ticks "North Studio" and backs out should still see only "Downtown Club" as the search location. The outcome wanted is test coverage that pins this "Back cancels, only OK confirms" behaviour, so a regression that silently changes the user's chosen club gets caught.

The schedule test in this file opens the schedule for tomorrow and then goes straight into searchFor with "All clubs (none ticked)" and Cardio. Nothing checks what happens when the user ticks a club in LocationsListFragment and presses Back instead of OK. I want to put that check before the existing searches. It opens the menu search, taps viewClickClassesLocation, and waits until scrLocationsList has an adapter with exactly 3 rows, so it does not tap an empty list. It ticks "North Studio" through tapRow on locationsListRowIcon, presses Back, and then waits until editTextClassesLocation reads exactly "Downtown Club". An exact match also fails if both clubs were joined into the field. A second Back returns to ClassesListFragment, so the existing searchFor calls start from the same screen as before.

The comment in tapDialog also needs an update. It says the search's category dialog reopens whenever its table changes. The reason the wait for a showing dialog offering the button matters is more general: a dialog may open only once its table has data. I change only the comment; the waiting logic in tapDialog stays the same.